The toast helpers are hard to read because their names don't say what they take. The alert overload that accepts a string resource ID calls its parameter `str`, which suggests text. Locals are named `msg1` though nothing is numbered. The handler spells out `android.os.Message` even though the type is already imported. I want these names cleaned up across the application and activity base classes so callers can tell the overloads apart, with no change in behaviour.

Today `MyBaseApplication.alert(Integer str)` wraps the value in a Message with what 1 and posts it to `mHandler`. `alert(String str)` does the same with the text. `removeAlert` posts what 2. The Integer is a resource ID, and `BaseApplication` hands it to `Toast.makeText` as one. Calling it `str` hides that, and `BaseActivity.alert(int str)` and `MyBaseActivity.alert(int str)` repeat the mistake. I'll rename the parameter to `resId` at every level of the chain so the overrides match their parents. The String overloads keep `str`, because there the name is right. The local `msg1` becomes `msg`. The handler signature can use the plain `Message` name, since the file already refers to `Message` unqualified when building messages.

This is purely a rename. The message `what` codes, the `synchronized` modifiers and the handler dispatch stay exactly as they are, so no test should see a difference. An existing check that alert with a resource ID and alert with a string both still reach the handler, and that removeAlert only cancels, would be enough. While I'm doing this tidy-up I'll also drop the boxed `new Character`/`new Integer` calls in the Bluetooth helper and rename a few of its parameters. `Integer.parseInt` still throws on non-digits, as the existing comment says.